The complaint/feedback screen, like several other screens in the app, calls the blankj utilcode helpers through short, meaningless names such as e_2, s and ToastUtils.v. Nobody reading ComplaintActivity can tell that these calls set status bar appearance, write log lines or show a toast, which makes the screen hard to maintain. The screen should use the library's real, descriptive entry points for status bar styling, logging and toasts. Its behaviour stays the same: the same status bar look, the same validation toasts, and the same log line on submit.

ComplaintActivity uses blankj utilcode helpers under names that say nothing. In initView it calls e_2.e(this, false) and then e_2.g(this). Each validation branch in the commit click listener calls ToastUtils.v: the branch for no selected tags, the branch for empty suggestion text, and the branch for text longer than 160 characters. The suggestionSubmitted observer uses ToastUtils.v as well. Just before submitSuggestion, it logs through the fully qualified com.blankj.utilcode.util.s.i. The logic is fine. The problem is that none of these names show intent.

The same cleanup is under way in other screens. MainFragment, SplashActivity and VipDescActivity are moving to BarUtils, LogUtils and ToastUtils.showShort. Their mappings match mine: e_2.g is transparentStatusBar, e_2.e is setStatusBarLightMode, s.i is LogUtils.i, and ToastUtils.v is showShort. I'll apply those mappings here so that this screen reads the same way. I'll keep the call order in initView unchanged, light mode first and then transparent, so the status bar appearance doesn't shift. SplashActivity happens to call them in the other order, but I won't reorder anything in this pass.

For the log call I could add a LogUtils import. I'll keep the fully qualified form instead, since this file already has an import list and the line stays self-explanatory. The e_2 import becomes a BarUtils import. I need to check that nothing else in the file still refers to e_2 or s, or the build breaks once the import goes away. Whether the old short names keep compiling elsewhere depends on how the library is wired into the project. That needs a look, and I'll check the remaining call sites across the project.

Behaviour has to stay identical. The toast and the early return with the COMPLAINT_SUBMIT_INVALID analytics event still fire in all three validation branches. The length check is still strictly greater than 160. finish() still runs in the observer whether or not the submission succeeded. A test should pin these down. It should check that an empty tag set, empty text and text over 160 characters each show a short toast and report the invalid event without calling submitSuggestion. It should also check that a valid form calls submitSuggestion and logs at info level, and that initView leaves the status bar transparent with dark icons turned off. The StringResolver.from arguments are not mine to touch.